The track-selection item animates its border width, its border color and its size change through a project-local `AnimationSpecs.tween` helper. That helper is called in a terse four-argument form: a null easing and a trailing `6`. Nobody reading the call can tell which easing the animation uses or what the last number means.

The same helper is used for fades in the cart and multi-cart tabs. I want these specs written against Compose's own animation API, with duration, delay and easing all stated at the call site. The on-screen motion must stay exactly as it is now.

In this factory there are three places that animate with `AnimationSpecs.tween(300, 0, null, 6)`. The first drives the border width target through `androidx.compose.animation.core.b.a`. The second drives the border color target through `androidx.compose.animation.m.a`. The third is the spec passed into the modifier chain built around the clickable, padded content. The `6` looks like a mask that marks delay and easing as "use the default", so the null easing is probably replaced by the library default. For Compose's `tween` that default is FastOutSlowIn. The helper hides this, and it ties these composables to a wrapper whose naming and argument convention are unclear.

I will call `AnimationSpecKt.tween` directly with 300 ms, zero delay and `EasingKt.getFastOutSlowInEasing()`. This reproduces what the defaulted call should already resolve to, while stating the easing explicitly. I could instead keep the wrapper and give it a clearer name. But the same helper appears across several files, including `SwitchingFunction`, `MultiCartTabsComposables` and `CartScreenComposables`. It is better to point all of them at the public API than to keep a private shim that only repeats it. Each site needs the two new imports. Once nothing references `AnimationSpecs`, its import can be dropped, as happens in `MultiCartTabsComposables`. In this file I still need to check whether any other use remains before I touch that import. The other arguments to the animate calls, such as the `48, 12` flags and the null label, stay as they are.

The risk is a silent change in feel. If the helper's default easing were not FastOutSlowIn, the motion would shift. I should confirm what its default actually is. A test, or at least a spec comparison, should check that the border width, border color and content-size specs are 300 ms tweens with no delay and FastOutSlowIn easing. It should also check that the 200 ms and 300 ms fades elsewhere keep their durations.